In the lesson page list, download feedback goes wrong as rows are recycled. A row that is rebound to a different page keeps getting progress callbacks for its old download. The manager's callback is never detached, and when it is, the wrong manager may be cleared and a row that has since taken it over loses its updates. Tapping download while other downloads are pending does not always queue the new page. If starting a request fails, the row still shows a running download. Each row should show only its own download's state, and a failed start should leave the download icon available again.

In `setData` the fields are overwritten first, and only then does the code compare `this.mCurrentPage.getId()` with the `mCurrentPage` parameter. By then they are the same object, so the detach never runs. Even if it did run, `lessonPageManager` has already been replaced by the pool lookup for the new key, so the new page's manager would be cleared instead of the old one. I'll capture the previous page and the previous manager before reassigning anything and compare against those. A blind detach isn't enough, because another recycled row may have bound itself to that manager in the meantime. I'll clear the callback only when the old manager still reports to this view. That check needs a getter for the callback on `LessonPageManager`, which it currently lacks.

In the click path, when the pool's key list is already non-empty, the code calls `startLoading()` and shows progress but never records `lessonDownloadKey`. The page is probably never queued. I'll add the key if it isn't already present, so repeated taps don't duplicate it. I still need to check how `startLoading` consumes that list and confirm this matches what it expects.

In the direct-request branch, the pool registration and the progress UI currently run after the try/catch. An exception from `requestLesson` therefore still registers the manager and leaves the spinner showing. I'll move registration and the progress UI inside the try. In the catch I'll null out `lessonPageManager`, hide `mDownloadButton` and show `downloadImg` again, so a later `setData` doesn't treat a dead manager as active. Tests should cover three cases. Rebinding a row to a different page detaches its old manager, but leaves it alone if another row has already claimed it. A tap while the key list is non-empty adds the key exactly once. A throwing `requestLesson` leaves nothing registered and restores the download icon.